Several methods in the XML parser assign a value to a local variable and then return that variable straight away, for example the parsed Data text and the ReturnResponse. Static analysis flags this as noise. It should return the expression directly, with no change in behavior, so the codebase reads cleanly.

In XMLParser, the method that reads the "Data" element stores the result of getCharacterDataFromElement in a local named mng and then returns it. The method that builds a ReturnResponse from code and value also stores the new object in a local before returning it. Neither local is read again or given a useful name, so each is only an extra step before the return. The same pattern appears in the Base64 helpers, the bitmap decoding in the view model and the save task. I'm cleaning all of them up together for consistency.

I'll inline each expression into its return statement. Evaluation order and exceptions stay the same: if getCharacterDataFromElement or the constructor throws, it throws at the same point. If Data is null, the behavior is also unchanged. No callers need changes. The existing parsing tests, if any, should keep passing, and a simple test that checks the returned Data text and the ReturnResponse fields is enough to pin this down.